The toString() helpers are spread over two utility classes, StringBuilderEnds and StringBuilderAppends. The ending call is split by type into endWithString, endWithValue and endWithBoolean. Callers have to pick the right variant for each field. I want one helper with a single, type-agnostic way to finish a toString(), so the generated classes read consistently.

Today each toString() in these UI and settings classes builds a StringBuilder and hands the last field plus ")" to StringBuilderEnds. The method name depends on the field type: endWithString for strings, endWithValue for the list in TextWithItemsUi, endWithBoolean for isBold in BottomSheetItem. BottomSheetItem also imports StringBuilderAppends just for appendAll. I am merging both into StringConcat. It gets one overloaded appendAndBuild that covers every last-field type, and appendAll moves over as well, so each caller needs one import and one verb.

Overloading is better than keeping the typed names, since Java already picks the right overload. The boolean overload must still render "true"/"false", and null strings must still append "null", so the output stays the same. Every caller has to switch, including comments that name StringBuilderEnds, and the old classes probably go once nothing references them. A test should compare the toString() output of a few classes, including the boolean and list cases, before and after the switch.